The fifth "mine" page template fragment still depends on the old helpers. It uses the framework presenter base, its own per-template function adapter, the old presenter package, and the old merchant flag, click-debounce and merchant-store utilities. The other mine templates, the home presenter and the campus detail web screen are moving to the shared equivalents. This fragment needs the same move so it builds against the consolidated code and stays consistent with its siblings. Its behaviour must not change: the same menu list, the same debounced clicks, and the same optional merchant entry.

Today the fragment's providePresenter returns the framework BasePresenter from common.framework, and the method just delegates to createPresenter. The function menu is rendered with MineFifthFunctionAdapter. The login button, the head view and the function list each have their clicks debounced through RxUtils.clickTransformer. After showFunctions copies the menus into functionList and sets the adapter, MerchantUtils.isEnabled decides whether to ask the presenter for loadMerchant. showMerchant then reads the merchant from DataStore.getMerchant and appends an allied_school entry with id 97 and the merchant's name, but only when the merchant is non-null.

The reason for touching it is consolidation, not a bug in its logic. The sibling fragments (007, fourth) are switching to ViewPresenter from wrapper.ui.base.upgrade, the shared MineFunctionAdapter in homepage.adapter, MinePresenter under mine.order, AppPrefs, RxTransformers and CampusManager under wrapper.manager. HomePresenter now extends ViewPresenter too. If this fragment keeps the old names, the providePresenter override probably no longer matches what BaseMvpFragment expects. It would also keep imports to classes that are being retired or relocated, so it would likely stop compiling and would drift from the other templates.

I'm doing a one-to-one substitution rather than keeping a dedicated fifth-template adapter or a local merchant flag. The fourth and 007 templates already collapse their per-template adapters into the single MineFunctionAdapter. Keeping a bespoke one here would preserve exactly the duplication the rest of the change removes. The surrounding code stays as it is: the cast to MinePresenter, the loadFunctions call, the subscription wiring and the allied_school construction. Only the types and static helpers they point at change.

The ordering comment matters and has to remain true. loadMerchant is requested only after functionList and adapter are assigned, because showMerchant appends to that list. Swapping the adapter class must not move that assignment. The null-merchant case must still leave the list untouched. Two things still need a look. RxTransformers.clickTransformer should debounce the same way RxUtils did. AppPrefs.isEnabled should read the same setting MerchantUtils.isEnabled did, or the merchant row could appear or vanish unexpectedly. I also need to confirm that the shared MineFunctionAdapter accepts a List of MineFunction in its constructor and renders acceptably in this template's layout, since the fifth adapter may have had its own item view.

Beyond this file, the other templates, CampusDetailWebViewActivity and HomePresenter are changing in step. Other screens that still import the old presenter base or helpers will need the same treatment. CampusManager must expose getMerchant with the same return type, LoginResponse.Result.Merchant, that DataStore had. It is worth checking that nothing else still writes the merchant only through the old store.

A test should pin down several things. The fragment builds and returns its presenter under the new base type. showFunctions sets a MineFunctionAdapter over the built list and calls loadMerchant only when the preference is enabled. showMerchant appends exactly one entry with id 97 and the merchant name when a merchant is stored, and adds nothing when none is stored. The three click sources still go through the debouncing transformer.